The track-ready step still works against an older audio activity class through its static helpers and old field names. It should run against the single audio activity that the other track-info runnables and callbacks now use, so the track-info dialog opens the same way on every path.

Right now TrackReadyRunnable holds an Audio95894. Its run method first removes dialog 3. It then calls static helpers on that class, onTrackReady and updateTrackView. Next it sets dialogShown, shows dialog 2, and finally calls setArtwork with the item's cache key. The sibling classes are moving to Audio92866: PlayTrackRunnableAlt2, TrackInfoCallbackAlt3, PlayTrackRunnable5, TrackInfoCallback12 and PlaylistTrackCallbackAlt. They call instance members such as trackInfoScrollY, showingTrackInfo and showTrackInfoLater. So this runnable has to follow, or it will point at a class the rest no longer uses.

I am mapping each step onto the instance API rather than keeping static wrappers. onTrackReady becomes showTrackInfo(item, loadedTrack). The view update becomes a reset of trackInfoScrollY to 0, which the siblings also do. The dialog flag becomes showingTrackInfo. The artwork step becomes isFileCached, keyed by getUrl, matching CacheRefreshTask6, which also switches from getCacheKey to getUrl. The comment that still mentions the cache key probably needs a look.

The ordering stays as it is: dialog 3 is removed first, the flag is set before showDialog(2), and the lookup comes last. A test should check each of these after run: dialog 3 is removed, showingTrackInfo is true, trackInfoScrollY is 0, dialog 2 is shown, and isFileCached receives the item's URL.